Fonts that hang strokes below the baseline come out wrong. The header's bottom-descender field is read as an unsigned byte, so a descender that lies below the origin shows up as a large positive number in the font info output instead of a negative one. The text window is also sized from y = 0 up to the capital top, so any glyph part below the origin, such as the hook of a J, lands outside the picture and is never seen. The info output should report the true signed distance, and the window should be tall enough to show descenders.

Right now FontFactory reads originToBottomDescender with readUnsignedByte, like every other header byte, and the Font doc says each field lies in 0..255. The sample font's descender sits 7 below the origin, so the raw byte is negative and should be read as -7. TextLine sets its preferred height to getOriginToTopOfCapital() + 1, which covers rows from y = 0 up to the top. In paintComponent, height is getHeight() and DRAW_TO flips y as height-1 - y. The existing comment there already admits that a negative y lands below the bottom row, so descenders are drawn off-canvas.

My fix is to read that one field with readByte and leave the others unsigned. Making every field signed would break tops above 127, and the font info printing should then show -7 without further work. In TextLine the height becomes top minus descender plus one. With a top of 40 and a descender of -7 that gives 48 rows. For painting, I shift the baseline up by adding the (negative) descender to getHeight(), so y = 0 sits that many rows above the bottom. The old comment about landing below the bottom row no longer holds and goes, and the Font doc changes to say the descender is signed. A font whose descender is 0 behaves as before.

For tests, the info test now expects "Origin to bottom descender distance: -7". The window test adds J to the text and asserts the full preferred Dimension, with width 16 + 8 + 14 and height 24 + 7 + 1. The row for the stem checks moves up by 7. A new check confirms J's hook is painted below the baseline, at x 24 + 7 and row + 20 + 4.